When a gradient is evaluated with a single color stop, or at a position exactly on the first stop, the configured opacity is ignored and the stop's own alpha is used. Positions beyond the last stop overshoot the final color instead of holding it. Opacity should apply everywhere, and positions past the end should clamp to the last stop's color, so gradients render as configured.

Right now, in `ColorStopsParser`, the single-stop or first-stop case (`stopColors.length < 2 || position == colorPositions[0]`) assigns `stopColors[0]` as-is. Every other position goes through `Color.argb` with `(int) (opacity * 255.0f)`. So those edge positions keep whatever alpha the stop carries, and nearby positions do not. The fix I want is to build the first-stop color the same way the interpolated case does: the looked-up opacity as alpha, plus the red, green and blue of `stopColors[0]`. I am not going to mix the stop's alpha with the opacity. The interpolated path already drops it, so both paths should agree.

The second problem is in the segment search. It stops at `count - 1` even when `stopPosition < position`, which means `fraction` can come out above 1. `MathUtils.interpolate` then probably extrapolates past the end color. Capping `fraction` with `Math.min(1.0f, ...)` holds the last stop's color instead, and the nearby comment needs the same correction. I am not adding a lower bound, even though the first-stop check only catches a position exactly equal to the first stop. I should still confirm that positions below the first stop cannot get here.

Tests should cover three things: one stop with opacity below 1 yields that alpha, a position equal to the first stop does the same, and a position past the last stop returns exactly the last stop's RGB.